The cup test screen no longer builds because it calls fixture-database methods that the cup database class does not provide. Other cup screens have the same mismatch. The screen should again draw the first cup round only when no cup fixtures are stored yet, save that draw, and read back the week-2 ties, all through the one cup database.

`Teste_cup` opens a `FixtureDatabase`, checks `getFixtureCount() == 0`, and then picks the teams rated above 58 to build six fixtures. It clears the table with `deleteFixtures()`, saves the draw with `addFixtures()`, and later loads round two with `getFixtures(2)`. `FixtureDatabase` is now the cup results handler, which keeps one row per cup fixture, and those four names do not match its methods. The other callers use a different guessed name set (`countFixtures`, `saveFixtures`, `getStandings`, `getFixturesForRound`), so I am aligning all of them on the handler's names. Adding aliases for each guessed name would only keep the drift going.

Here I map the count to `getResultsCupCount`, the wipe to `deleteAll`, the insert to `insertFixtures` and the read to `getFixturesForWeek`. The count covers every cup row, so the first-round draw still happens only on an empty table. That makes `deleteAll` harmless in this branch. In this file `getFixturesForWeek` is assigned to an `ArrayList<Fixture>`, but elsewhere its result goes to `ArrayList<SeasonStanding>`. I still need to check which return type it actually has. A test should confirm that a fresh database gets the six ties stored and readable for week 2, and that a second launch does not draw again.